The save test reads game state through field names that say nothing about their meaning. `keyCount` actually holds the quarter-length option, `passCount` is the season-started flag, and `tileData` holds the season results. GameCanvas fields are being renamed to say what they mean, so the test has to follow the new names. That keeps it compiling and makes it readable.

Today SaveTest cycles `GameCanvas.keyCount` through `(x + 1) % 3` before backing out to the season menu. Its `kept()` helper builds a fingerprint from `keyCount`, the reflected `passCount` field, `selectedTeam`, and `Arrays.hashCode(tileData)`. Those names are misleading. MenuTest treats the same value as the quarter length, which shows as `(3 + value) + " MIN"`. SeasonTest treats `passCount == 1` as "season started" and reads `tileData` in blocks of ten as game results. GameCanvas is renaming these to `quarterLengthOption`, `seasonStarted` and `seasonResults`, and this test has to use the same names.

Here the rename is purely mechanical and the logic stays identical. One field, `seasonStarted`, is read through `Harness.field` by a string name, and the compiler won't catch a wrong string. It has to match the new field name exactly, or the lookup probably fails at run time. `selectedTeam` keeps its name. The test still pins down the same thing: a save and reload must leave the kept fingerprint unchanged.